The view binding for the rename dialog of a downloaded file is called FragmentHolder. That name says nothing about what it binds: it holds the new-name field and the OK and cancel buttons of dialog_rename, not a fragment. Anyone reading the rename flow, from the download item menu through the click listener, the rename task and the "name taken" error, has to open the class to find out what it is. The binding should be named after its layout, like other view bindings, with no change in behaviour.

Today, DialogClickListener handles the rename case by casting its data argument to FragmentHolder. It reads the trimmed text of the value EditText and, if that text is non-empty, launches RenameFileTask on the IO dispatcher in the fragment's lifecycle scope. Otherwise it shows the file_name_empty toast. FragmentHolder is really the binding for dialog_rename: it holds root, value, okButton and cancelButton. The name is misleading, and it clashes with the naming of the other view bindings.

I want a plain rename to DialogRenameBinding, which follows the usual layout-name-plus-Binding convention. A wrapper or alias would keep the confusing name alive, so I won't add one. The pin-question binding misnamed FeedbackBinding deserves the same treatment as FragmentPinQuestionBinding. In this listener only the import, the local's type and name, and the argument passed to RenameFileTask change. The trim-then-compare-to-empty check, the dispatcher choice and the toast stay exactly as they are. The cast is checked against the runtime type, so every producer of the data argument must pass the renamed type, or the cast fails at runtime.

Everything that references the class moves with it. That means the class file itself, DownloadMenuListener where it is inflated, RenameFileTask's constructors, DownloadFragment.showNameTaken, and case 11 in TrendingUpdateCoroutine. Any leftover references in files I haven't opened yet still need a search. A test should confirm that renaming with a valid name still renames the file. It should also check that a blank or whitespace-only name still shows the empty-name toast, and that a name already in use still puts the error on the name field.